This class still calls the application context and the login check by old names. The rest of the project is switching to a single set of names, so these calls must match or the build breaks. Their behaviour must not change.

Right now the transferee config builds its Glide loader from VcomicApplication.UV. The like button's click listener checks NetworkUtils.isLoggedIn() before sending a logged-out user to the login dialog. Other classes are moving to VcomicApplication.appContext and NetworkUtils.isLogin(), and the old names probably will not resolve anymore. The fix is a straight rename of both calls. The builder chain stays as it is, and so does the rule that a logged-out user is sent to login and notifyResult runs after login succeeds. I keep the application context for the loader rather than passing mContext, so the loader is not tied to an activity's lifetime.

I still need to confirm that isLogin() means the same as isLoggedIn() did. If it inverts the result or adds conditions, the like flow would change without any error. The long-press callback's cast of mContext to Activity stays as it is. A build check catches any other call site still using UV or isLoggedIn. A manual or UI test should confirm that tapping like while logged out still opens the login dialog, and that tapping it while logged in goes straight through.